Many Robolectric tests each carry their own private copy of a helper that gathers every text inside a view tree, and a few also carry their own helper that finds a snackbar and reads its message. These copies differ slightly and drift apart. The tests should share one implementation from the common test screens helper, so fixes happen once and new tests don't copy the code again.

Today SuperSmartTest, ShoppingAllowanceTest, BasketSuggestionsTest, PriteRixFragmentTest, DallaBexStoreAndSheetTest, BrasaNorFragmentTest and probably others define a private `texts(view)` that recurses into ViewGroups and collects the strings of TextViews. SuperSmartTest's version uses an if/let form, the others a `when`. SuperSmartTest and DallaBexScanErrorTest each have their own `snackbarText`, and DallaBexScanErrorTest also has `snackbar`, which returns the layout. The `Screens` object already holds shared navigation helpers, so I put `texts`, `snackbar` and `snackbarText` there. I take the `when` form of `texts` and build `snackbarText` on `snackbar`, so the lookup by `snackbar_text` lives in one place.

Behaviour must stay the same. Non-TextView, non-ViewGroup views give an empty list. A view with no snackbar gives null. Any button or other TextView subclass is still caught by the `is TextView` branch. Each test drops its private copy and imports from `Screens`, and unused imports of View, ViewGroup, TextView and Snackbar go where nothing else uses them. The existing tests, changed only in their helpers and imports, exercise the move. No new test is needed.